The empty-timeline error views pass raw numeric resource IDs instead of named resources. Nobody can tell which icon or strings appear, and the numbers break when the resource table is regenerated. The empty states should point at the intended drawable and strings by name.

Today configureErrorView in MainTimelineFragment calls setContent, showButton and footerView.setText with bare integers like 2130837668 and 2131231240. SingleUserTimelineFragment does the same for its content-only view. These values only mean something for one build of the generated R class. Any resource added or removed can shift them silently to the wrong icon or text, or to an invalid id at runtime. Replacing them with R.drawable.ic_timeline_empty and the R.string.timeline_empty_* entries ties each call to a named resource, so the compiler catches a missing one.

The sibling fragment needs an import of com.elvotec.jetandroid.R. This file probably needs a look for the same import. I also have to confirm that every named string and drawable exists in the resources and maps to the same content the old ids did, for example the icon and title shared by both fragments. The click listeners and footer visibility stay as they are. A test should check that each error view shows the expected text for its title, body, button and footer.